The avatar and catalog code reads, writes and deletes files through a project-local FileUtils helper. The Kotlin standard library already provides the same file operations. These call sites should use the standard library directly, so the duplicate helper stops being a dependency and file handling works the same everywhere.

In VpnDataManager, the saved avatar catalog is loaded with FileUtils.readBytes and passed to AmountFormatter.parseCatalog. Saving writes the raw JSON through FileUtils.writeBytes to catalog.json.tmp, then renames it over the target. If the first rename fails, the target is deleted and the rename is tried again. The other avatar code does the same things through FileUtils: AvatarManifestLoader reads manifests, AvatarManager writes manifest.json.tmp, and LoadAppsTask and SwitchRunnable delete directories recursively. kotlin.io.FilesKt has readBytes, writeBytes and deleteRecursively with the same shape, and the project already imports kotlin collections and text helpers. So I will switch every call site to FilesKt rather than keep a wrapper around it.

The temp-file and rename sequence and the catch-and-log fallback on read stay as they are. Only the source of the byte I/O changes. I still need to check whether FileUtils wraps exceptions or return values differently, for example whether deleteRecursively's boolean result is ignored at both sites. A test should pin down that a saved catalog reads back unchanged, and that an unreadable file still returns null.